The repository provider's method names don't match the repositories they return. provideCartRepository returns the order-payment repository, provideHomeRepository returns the money repository, and so on. Callers have to ignore the names and trust the return types. The names should match what view models call each repository, so wiring code reads correctly.

RepositoryProvider's doc comment admits that method names don't follow the returned types. provideCartRepository hands back the OrderPaymentRepository built on PayApiImpl. provideAddressRepository returns a ReturnRepository, while provideConfigRepository returns the AddressRepository. In this factory, LuckExchangeViewModel takes the ManorRepository stored in the factory, plus a second repository fetched from RepositoryProvider.instance.provideCartRepository() on every call. The comment calls that second one "the cart repository", which is misleading because it is the payment repository. The fix is to rename the providers after the view-model repository names rather than add aliases, since aliases would keep the confusion alive.

Here I only switch the call to providePayRepository and reword the comment; the cast of repo to ManorRepository stays. Every other caller has to move too: PayResultActivity, PaymentActivity, SureOrderActivity, ExchangeToolSuccessActivity, the test helpers, and the discover and common screens. provideAddressRepository is a trap because it changes meaning rather than disappearing, so each old caller of it needs a look, and those that want the ReturnRepository should move to provideReturnRepository. A test should check that LuckExchangeViewModel still gets the OrderPaymentRepository.